The game has no working in-app purchase on Android. Players need to be able to pay for goods with WeChat Pay or Alipay. The result must reach the game reliably, including when the player comes back from the WeChat or Alipay app, so that purchases are verified and delivered.

Today the main Cocos activity sets up `Login` and `Share` in `onCreate`. In `onActivityResult` it forwards results only to `PridelioUtilSDK` and the Facebook callback manager. Nothing starts the pay SDK, and nothing tells it when the app regains focus or gets an activity result. A payment that hands off to an external WeChat or Alipay app therefore has no path back.

I'll set up the common pay helper, `PayUtil`, in `onCreate` after `Share`. I'll add an `onResume` override that calls `PayApi.Resume()`, and I'll forward activity results to `PayApi` next to the existing handlers. Hooking `onResume` matters because the user may return without any result callback firing, and the SDK probably needs that moment to query the order state. WeChat replies arrive separately through `WXPayEntryActivity`, not through this activity.

Tests should check that a successful, cancelled or failed payment each reports the right outcome. They should also check that the order query runs when the app resumes.